If the loading splash is hidden by another screen during the first launch and then shown again, the game starts its load job a second time. Two loads then race to build the game. Showing the splash again should carry on with the one load already running, so a fresh launch still ends at the main menu with a single load.

Right now SplashScreen.showNotify starts a new thread on every call. showNotify fires each time the splash becomes current, so if something covers it and the display then switches back, a second run with the same state begins. For the loading state that means a second load job. I want to record which state last had its job started, and start a thread only when the state differs. This is better than a one-shot boolean, because the splash probably gets reused with other states, and each new state should still start its job once. In the same area, startApp, pauseApp and destroyApp assume screenManager and soundManager exist. Before the loading thread creates them, those calls would fail, so I guard each of them with null checks.

The launch test should pin this down. Phone.launch gets an overload that runs a callback once the FullCanvas splash shows. In that callback I swap in a blank Canvas, sleep, put the splash back, and sleep again. Then I count the live threads that have a loadGame frame on their stack and assert there is exactly one. The menu assertions that follow then confirm the launch still finishes normally.